Several source files refer to shared classes through import aliases that hide the real names. In this file, id.CommonApp is imported under the alias Common, and other files rename kr.pelvara.common.R.id, .layout, .string and so on to names like IdIds or StringIds. Readers have to check the import block to know what a name means, and searching for a class's real name misses these uses. References should use the real class names directly.

In this FCM DTO, CommonApp is imported as Common, and Common.application is used in three places. It supplies the string resource for the "stranger in" system message in getChatMessage and the context for the success and failure toasts in the prefer-gender result enum. The alias adds nothing and hides the actual type. The other files touched in the same effort rename R's nested classes (IdIds, StringIds, LayoutIds and others), and they switch to importing R and writing R.id.x or R.string.x.

In this file I want the plain import and CommonApp.application at each call site. Behaviour stays the same: the same application object, string resources and toasts are used. I considered keeping the alias and only renaming it, but a bare import makes searches find every use. The risk is an unqualified Common left somewhere that no longer resolves. A clean build catches that in this file and any others that used the same alias, which probably still need the same edit. No new test is needed. Compiling is the real check, plus a quick look that the toasts and the system message still show.